Callers cannot reassign or clear the toolbar button on a rewards response after it is parsed, unlike the other values they now pass as nullable. It should be settable like the generic list response it extends, while still reading from the JSON key "history".

EditionRewardsResponse overrides toolbarButton as a read-only val annotated with @SerializedName("history"). Related code is moving toward nullable, replaceable values. The contract setters, such as setSubmitButton and setApiData, now accept null, and the data-source getters take a nullable response. The toolbar button probably needs the same treatment so screens can swap it out or clear it on an existing response. Kotlin does not let a val override a mutable property. If EditionGenericListResponse declares toolbarButton as a var, this override has to become a var as well. I should confirm what the base declares.

Copying the data class on every update would also work. It would not help, though, where the shared response object is mutated in place. So I keep the @Expose and @SerializedName("history") annotations and only make the property mutable. The JSON mapping stays the same, and transactionType and dateIdentifier stay read-only. Other subclasses that override toolbarButton probably need the same change, and that still needs a look.

A test should parse JSON containing "history" and check that it lands in toolbarButton. It should then check that assigning a new ButtonData, or null, sticks without affecting the other two fields.